The UI tests open the app bar's menu by matching any node whose content description is "Menú". That match is loose: another node with the same description could be picked, or the match could race the screen that is loading. The tests should target the bar's own menu item, so that opening settings and the other screens is reliable.

Right now openSettings in SettingsTest signs in as the resident and then clicks hasContentDescription("Menú"). After that it clicks button("Ajustes") and waits for button("Apariencia"). The same pattern appears in SignInTest, MainActivityTest, the billing tests, the authorization tests and AttachmentViewerTest. Matching on the content description alone says nothing about where the node is. If the bar is mid-transition, or another "Menú" node exists, the click can land on the wrong node. I want one matcher, barItem, next to button and click in the authentication test helpers, that names the app bar's item. Then every test asks for the same thing, and any later tightening of the matcher happens in one place.

I will replace each use, including the waitFor in AttachmentViewerTest. In the files that no longer use hasContentDescription anywhere, I will also drop its import. The other callers still need it, for example for "Share" or the billing notifications icon. What barItem matches exactly still needs a look in the helper. The tests themselves pin the behaviour: openSettings has to reach "Apariencia" reliably after sign-in.